The check-in screens call shared components and repository functions whose parameter names are inconsistent. UserDetailsRow takes a `title`, PlateView takes `value`, `textSizeInSp` and `isSelected`, and repository calls use `siteID`-style names. These should be renamed to conventional Compose and Kotlin names so call sites read uniformly and are easier to maintain. The plate-selection view must behave exactly as it does now.

In SelectPlate, each UserDetailsRow receives its label string through a `title` argument. Each PlateView gets the plate text through `value`, its size through `textSizeInSp` and its selection state through `isSelected`. The components are being renamed to match Compose's own vocabulary: `label`, `text`, `fontSize` and `selected`. Related call sites elsewhere move to camel-cased ids and shorter names like NavigationTopBar's `title` and `controller`. Named arguments break at compile time when the parameters change, so this call site has to follow. I am keeping the arguments named rather than switching to positional ones, because the order of PlateView's parameters is not something I want to rely on.

Behaviour should not shift. Null email or group name still falls back to an empty string, and a missing plate still shows "UNKNOWN". The click handler still passes `numberplateID ?: 0`, and selection is still the equality of `numberplateID` with `numberplateId`, so plates without an id still match when nothing is selected. The component definitions themselves still need a look to confirm the renamed parameters keep their defaults. A test should render SelectPlate and check the labels, plate texts and the selection highlight after a click.